The third argument to RopeBleManager.init is named `placeHolder`, but it is really the user id from which Broadlink commands are built. That name misleads callers and readers about what to pass. Rename the parameter to say what it holds, and update its doc comment to match, with no change in behaviour.

Right now `init(Context, Application, String placeHolder)` stores the context and application, calls `BleManagerHolder.init(context)`, and hands `placeHolder` to `BroadlinkBleUtils.getInstance().setUserId(...)`. The Javadoc has to explain that "placeHolder is the user id", which shows the name is wrong: the value is not a placeholder at all. It is the id that Broadlink commands are built from. Renaming the parameter to `userId` makes the signature describe itself, and the comment can drop the translation.

I'm keeping the change to the name only. The parameter stays a plain String in the same position, so callers compile unchanged and nothing about the call order or the BleManagerHolder setup moves. I'll change the Javadoc along with it so it no longer refers to the old name. There's no behaviour to test. At most, a check that `init` passes the given string through to `setUserId` would confirm the value still reaches Broadlink.